The circle tests cover the feed, post detail and author pages, but three screens users reach every day have no coverage at all. The first is the new-messages list for comments and likes on my own posts. The second is the full-screen picture preview opened from a post. The third is the video player opened from a video post in the feed. A regression in any of them would go unnoticed. I want end-to-end tests against the test backend. They should show that each screen opens from the right place, shows the right content, and reacts to the user as expected.

Today the circle test class only checks the feed, post detail, commenting, sharing, tip-off and author pages. It has helpers to create users, publish posts with pictures, comment, sign in, open the circle tab and open the newest post. It has nothing for the notice bar that leads to the news list, nothing for tapping a picture in the nine-grid, and nothing for video posts. The support class publishes only picture posts, and it uploads test pictures under a plain "/pictures/" path.

I plan to add three tests. For the news test, I sign in as the post owner after another user has commented and liked. The new-messages bar only shows when a stored circle notice exists, so I insert a CustomNotice straight into the DAO, with type "14", isView "no" and the shareId. That matches what the push handler probably stores, but I should check that "14" is the circle type the fragment queries for. Then I click the bar and assert that CircleNewMessageActivity starts. I wait until the list holds two entries: the like row first, reading "赞了你的分享", and the comment row second. After the list loads, the notice should be marked "yes". Clicking the comment row should open CircleContentActivity2 with "circle_id" set to the mid. Item positions need the header count added, because the pull-to-refresh list adds a header.

For pictures, I publish three images, open the detail page, and tap the second grid cell. The preview intent should target CirclePreviewImgActivity. The title reads "2/3" and the pager sits at index 1 with three pages. Paging to 2 changes the title to "3/3". Tapping the current page view finishes the activity. The preview probably loads images by URL through the OSS config, so the test server should store uploaded pictures under the bucket path used by real uploads. That is why I change the picture helper to upload under ALiYunOssConfig.bucketName plus "/moment/max/". I still need to check that this matches how the preview and grid build URLs.

For video, I need a new publishVideo helper. It posts to the v3 publish endpoint with proxy "2", videoUrl and videoFrameUrl, and fails loudly on a non-200 code. Then it returns the latest mid, just as publish does. In the feed, the video frame layout should be visible. Clicking it should start PlayVideoActivity with the video URL in the "video" extra. The player probably asks for READ_PHONE_STATE, so I grant it through Robolectric's shadow application before building the activity. Otherwise setup could stall on a permission prompt. I then wait for the cover image to be hidden and check that the video view's text contains the URL. That is the closest observable sign in Robolectric that playback was handed the right source.

The edge cases I care about are these. Likes and comments are sorted by time, and the like arrives after the comment, so it comes first. The notice must be unread at the start, so the read-marking is really exercised. The pager's last child is the current page only because the pager sits on its last page, so I tap the last child. The video URL is under the server root and never fetched in full, so a missing file should not matter, but it needs a look if the player tries to load it eagerly.

What the tests pin down is the wiring between screens and the intent extras. That covers "circle_id" for the post and "video" for the player. It also covers the one-based position text in the preview title, the bar's visibility driven by unread notices, and the unread-to-read transition once the news list loads.